The favorite-locations screen no longer compiles against the updated navigation and authorization APIs. The navigator's deeplink methods and the auth request and repository calls have changed. The screen needs to be brought in line with them so it still tracks pending deeplinks on auth return, opens the loyalty deeplink, and sends the login auth code.

When the auth intent comes back, the activity currently asks the navigator for a pending deeplink through takeDeeplink and passes any result to viewModel.trackDeeplink. openLoyalty calls openDeeplink with the loyalty URI. The navigator now names these operations pendingDeeplink and handleDeeplink, so I rename the calls in place. I am not adding a wrapper, because the arguments and the null-check flow stay the same. I still need to check whether pendingDeeplink clears the stored deeplink the way the old "take" name suggested. If it does not, a later auth intent could track the same deeplink twice.

The view model has to follow the authorization module too. AuthRequest moves to the authorization package and takes authCode instead of code. authorize becomes sendAuthCode. The fetched location is wrapped in requireNotNull, so a null location throws, and the existing catch turns that into an ERROR status. Tests should pin down four things: a pending deeplink gets tracked, the loyalty URI is handed to handleDeeplink, a null location yields ERROR, and a successful sendAuthCode yields SUCCESS.